Fullscreen ads misbehave once AATKit's auto-reload starts filling placements. While a screen that asked for a fullscreen video or news ad stays open, every later fill of that placement shows the ad again. The caller waiting for its ad is told "ready" when some other placement fills, such as the home banner. It is also told "unavailable" for empty fills of placements it never asked for. In addition, banner and native placements keep running after ads stop being allowed, for example after a purchase or a lost network. Each request should show its ad at most once, and only the requested placement should notify its caller.

Right now aatkitHaveAd shows a fullscreen placement whenever pendingPlacements contains it, and it never removes the entry. So every auto-reload fill while the screen is open shows the ad again. The onAdReady call after it is gated only on adCallback being set and not paused. That means a banner or native fill also tells the video player that its ad is ready. aatkitNoAd calls onAdUnavailable for any placement at all. stopBannerAndNativePlacements only stops the placements when canShowAds is true. After a purchase or a network loss the banner and natives are therefore left attached and running.

I want showing to consume the pending entry. I'll use pendingPlacements.remove(placementId) as the condition and record whether this fill actually showed something in a local shown flag. Then onAdReady fires only when shown is true. This also covers the paused case, because the show path already requires !paused. I could compare placementId to currentPlacement instead, but that field is reset after most fills and tracks the last request, not the one filled, so the pending set is the better source of truth. The same goes for onAdUnavailable: report it only when pendingPlacements contains the placement. The path where hasAdForPlacement is already true and the ad is shown at once must also remove the placement from pendingPlacements. Otherwise a later fill would show the ad a second time. stopBannerAndNativePlacements should stop the placements unconditionally. Stopping placements that are not running is probably harmless, but stopPlacements is worth checking.

A test should request the banner first, then the fullscreen video. The callback must receive exactly one "ready", and the video must appear in the shown list once. A further reload of the video while the screen is open must not show it again or notify again. Related fixes land alongside this one: native ad readiness, reuse of pool slots, and recycling of feed rows.